The `CarCallback` interface names its boolean parameter `b` in `onResult`. This is meaningless next to `onConnectResult(result: Boolean)` in the same interface. Every implementer copies the `b`, so callers read `isChecked = b` with no hint of what it means. The parameter should have a descriptive name, the same everywhere, and behaviour should not change.

`CarCallback.onResult(b: Boolean)` has an empty default body, and its sibling `onConnectResult` already uses `result`. `CarLinkStartActivity` overrides `onResult` in three anonymous objects: the callback passed with `mSn` and `carTypeCode`, the one given to `CarManager.registerStateCallback`, and the one given to `CarManager.connect`. Each posts the value to the UI thread through `runOnUiThread` and sets `binding.vivoCardSwitch.sbBtn.isChecked`. The name `b` says nothing about what the flag means.

I'm renaming the parameter to `result` in the interface and in all three overrides. That matches `onConnectResult`, so the interface reads consistently. In Kotlin, a rename in an override isn't required for it to compile. It is still worth doing, because a mismatched name triggers a warning and breaks named-argument calls. A call like `onResult(b = ...)` would stop compiling, so other implementers and callers across the project still need a check for named arguments. Nothing changes at runtime, so I don't need a new test. The existing switch-state behaviour should stay as it is: the switch shows whatever boolean the callback receives, still set on the UI thread.